The permission helper keeps a second local reference to the permission popup, with an unclear name, only so that the grant and deny callbacks can dismiss it. This makes the code harder to read. The callbacks should dismiss the shown popup directly, with no change in behaviour.

Right now the method builds `basePopup` and shows it through `asCustom(basePopup).show()`. It then copies it into a final local, `cashTrickPopup`. The anonymous `onGranted` and `onDenied` actions use that copy. The granted action calls `callback.allow()` and then dismisses. The denied action picks a branch, which sometimes ends in `callback.refuse()`, and then dismisses. The copy is there only to meet the capture rule for anonymous inner classes. It adds an alias whose name says nothing about its purpose.

I will capture `basePopup` directly in both actions and drop the alias. This compiles only if `basePopup` is final or effectively final, so I need to check its declaration. It must not be reassigned after it is set, or I must declare it final. I also need to confirm the project's Java source level accepts effectively-final capture. Behaviour should stay the same: on both paths the same popup is dismissed after the callback. A test should confirm that granting calls `allow` and closes the popup. It should also confirm that denying runs the deny branch and still closes the popup.